In the cost model prototype, the sample tuples for "source2" are built with source1's field list, even though they carry only two values. This makes the sample inconsistent, because field names no longer match the data, and anything that looks fields up by name can go wrong. The source2 sample tuples should carry source2's own fields so the prototype's sample matches what the sources really emit.

Right now the prototype adds five "source2" tuples, each with two values such as (1, 1) and (2, 3). All of them are built with tupleFieldsSource1, which probably names four fields for the four-value source1 rows. A lookup by field name on one of these tuples maps names onto values that don't line up. The sample is handed straight to RATreeCostModel along with 3.2, so join and selectivity estimates involving source2 read from mislabeled data. tupleFieldsSource2 already exists for this purpose, so the fix is to build those five tuples with it rather than to pad the values or rename anything.

The related test that builds a similar sample should mirror this by giving its source2 tuples two fields, likely named A2 and B2. I still need to check what tupleFieldsSource2 actually names in the prototype. The expected cost of 141.0 for getRATree() should still hold, and I'll confirm that after the fix. If the model's join estimates really depend on field lookups, a mismatch there would point to somewhere else that was relying on the wrong labels.